The contact status indicator cannot show a contact that is connecting, online and enabled all at once. With all three states set, the view does not report the full combination, so the state-based drawable does not render correctly and drawing may even fail. It should carry all three states together, and a test should guard this.

In `onCreateDrawableState` of `ContactStatusIndicator`, outside edit mode, the view asks the superclass for `extraSpace + 2` slots. It then merges its custom states into that array, starting with `STATE_CONTACT_CONNECTING` when `mStateConnecting` is set. The comment says the extra slots exist so the custom states can be merged in. But the view has three custom states: connecting, online and enabled. With all three active, there is room for only two. `mergeDrawableStates` copies into the space after the last filled entry, so the third merge probably runs past the end of the array and throws, rather than quietly dropping a state. Either way, `getDrawableState()` never yields the full set.

The fix is to reserve `extraSpace + 3`, one slot per custom state. I could compute the count from whichever flags are set, but a fixed reservation equal to the number of custom states is simpler. Unused zero slots are harmless in a drawable state array. If another custom state is ever added, this number has to grow with it. The edit-mode path stays as it is.

The test should use Robolectric to build the indicator with a null attribute set and turn on connecting, online and enabled. It should then assert with `StateSet.stateSetMatches` that the drawable state contains `state_contact_connecting`, `state_contact_online` and `state_enabled`.